The "Today's free" click handler on the For You screen is written against opaque single-letter names for the list adapter's item-click base class, its callback and its data list. That makes it hard to read and to keep in step with the other click listeners. It should use the adapter library's real names, with tap behaviour unchanged.

Right now TodayFreeClickListener extends a class called `a` and overrides `g(adapter: f<*, *>?, view, position)`. It reads the lesson id from `todayFreeAdapter.t[position]`. These are the adapter library's item-click listener, its simple-click callback and the adapter's backing list, but the names say nothing. The sibling listeners in this callbacks area are moving to `OnItemClickListener`, `onSimpleItemClick`, `BaseQuickAdapter` and `data`. This class should match them so the whole set builds against the same API. I'm renaming only, not restructuring. The logging call, the `newLessonDao.findById` lookup and the early no-op when no lesson is found all stay as they are.

The rename has to be consistent. The overridden method's signature must still match the base class exactly, or the override will fail to compile. The `data` property must be the same list that `t` was. I still need to check that `todayFreeAdapter` in ForYouFragment is typed so that `data` resolves. A test should confirm that tapping position N logs "2904-N" and opens the lesson whose id is `data[N]`. It should also confirm that an unknown id does nothing, including no user-action post.